On the playback screen, picking a date other than today does not work. The timeline draws only recordings that start on the device's current date, whatever date the date label shows. Seeking or playing into another day updates the time label but never scrolls the scale. The calendar's "has recordings" marks always carry 31 flags, whatever the month's real length. A reply with more entries than that would overrun the array. The timeline and scrolling should follow the date the user is looking at. The day marks should match the days of the month being viewed.

Today two checks compare against DataUtil.getdata("yyyy-MM-dd"), which is the device's current date. The first is in the record-list handler, which keeps a record only if its start time (seconds × 1000, formatted) equals that string. The second is in the playback-time handler, which returns early unless the playing timestamp falls on that same date. So when the user picks a past day in dataTime, every record is filtered out and the scale never moves. The intent in both places is "the shown day", not "today". The dataTime label already holds the selected date.

I will compare against dataTime.getText().toString() in both places. This assumes the label's text is exactly yyyy-MM-dd, the same pattern used for the record and playback strings. I should check how dataTime is set. If it ever shows a different format, nothing would match. A separate field holding the selected date would be cleaner. But the label is already the source of truth the user sees, and reading it keeps this change small.

For the calendar marks, the flag array is fixed at 31. The loop runs over arr.length with no upper bound, so an overlong reply would throw, and short months report phantom days. I will size the array with mCalendar.getActualMaximum(Calendar.DAY_OF_MONTH) and stop the loop at whichever of the two lengths is shorter. This relies on mCalendar already being set to the queried month when the mask reply arrives. That needs a look, because otherwise the size would come from the wrong month.

The no-reply case still posts all-false flags. Tests should cover three things: records on a non-today selected date appear on the scale, playback in that day scrolls it, and a February query yields 28 or 29 flags even when the reply is longer.